Logging calls across the codebase, including ActiveDirectoryAuth, pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to know the logging framework's numeric scheme to tell an informational message from a warning or an error. The calls should name their severity plainly so they are easier to read, review and keep consistent.

In ActiveDirectoryAuth, three places call LoggingFW.log with the literal 20000. One logs a user who is not listed in AllowedADUsers.txt. One logs a user who is not a member of the required group filter. One logs a new user being added from AD. Elsewhere the same pattern uses 10000 for debug, 30000 for warnings and 40000 for errors. The numbers carry meaning only by convention. That makes it easy to pass the wrong level, and no one can grep for severity by name.

LoggingFW exposes named levels, DEBUG, INFO, WARN and ERROR, so I will use those names in place of the numbers: 20000 becomes INFO, 10000 DEBUG, 30000 WARN and 40000 ERROR. I am not adding a new enum or a second log method. The named constants already exist, and the int-based signature stays, so other callers keep working. The mapping must stay exact. I should confirm the constants hold the same values as the literals, or log filtering will change. Any test only needs to show that each message still comes out at the same level as before. The same swap has to be made in the other handlers and clients that still use literals, not only this file.